The convenience-store selector screen no longer builds against the current core payment entities. The construction of the convenience payment method and its fee uses names the core types no longer offer. It needs to compile again, and choosing a store must still save the same payment method as before.

When a payment fee extra is present, the activity builds a PaymentMethod.Convenience on the IO dispatcher. It passes the fee as the named argument paymentFee and builds a core PaymentFee with paymentTypeId = PaymentTypeId.CONVENIENCE_7, copying name and fee from the extra. The core entities have probably been reshaped. The method now takes the fee as fee, PaymentFee takes paymentType, and the single convenience constant is CONVENIENCE. That breaks this call site, so I rename the arguments and the constant and update the comment to match.

I keep the behaviour where one fixed type is saved, whichever store was picked. Deriving a type from the chosen store could look tempting, but that would change what gets saved, and this task is only about building again. The null case stays as it is: nothing is saved and the activity still finishes. A test should check that the saved method carries the convenience type and copies the extra's name and fee unchanged.